The pattern lock setup in the unlock screen passes a bare integer, 2, to setAspectRatio. A reader can't tell which sizing mode that picks. The sibling lock screens use the same magic value. The call should say what it means, and the view's behaviour must not change.

In this activity, after setting dot sizes and path width, the pattern lock view turns on aspect-ratio handling and calls setAspectRatio(2). The literal 2 doesn't say which mode it selects, so anyone tuning the layout has to look up PatternLockView to learn what it means. The same literal appears in the set and app-unlock activities. The wider cleanup is also swapping other literals for named constants, such as soft input modes, layout sizes, gravity and result codes. So this call should follow the same pattern.

PatternLockView already exposes named aspect-ratio constants, and ASPECT_RATIO_HEIGHT_BIAS is the one I need. I'll use it rather than add a local constant or move the setting to XML, which would spread the definition around. Before relying on this, I'll check that the library really defines ASPECT_RATIO_HEIGHT_BIAS as 2, because the rendered pattern must not change. No test needs to change. A quick check that the unlock screen's pattern view lays out as before should be enough.